CallbackRunnable is meant to carry only the app's own callback behaviour, but it also holds a second, event-scheduling mode that no app code uses. Because of that mode, the class depends on the backend, event, scheduling, delivery and task packages plus java.util.logging, all just to compile. I want the class reduced to the behaviour the app actually relies on, with those dependencies gone from it. The scheduling logic should be kept for reference, outside the build. The app's existing callback path must behave exactly as before.

Today run() switches on the mode. The case the app uses builds a message such as "Erro desconhecido (" + str + ")" and passes it to callbackFunction. The default branch reinterprets the four Object fields: items as an EventDestination, callback as a ScheduleCallback, activity as a QueuedEvent, and payload as an EventScheduler. It then looks up a backend by destination.backendName(). If no backend is registered, it logs a warning and hands an IllegalArgumentException to the callback. Otherwise it prepares the event, gives a ScheduleEventTask to scheduler.guard, and reports null. Any exception is logged and passed to onScheduled.

As far as I can tell, nothing in the app constructs a CallbackRunnable in that mode, though I should still check every construction site. The branch is the only reason for the imports of EventBackend, ScheduleCallback, EventDestination, PreparedEvent, QueuedEvent, EventScheduler, ScheduleEventTask and Logger. I could keep it and satisfy those types some other way. That keeps dead code compiling for no benefit, so I'm moving the branch verbatim into a separate library-part class that is not built, and deleting it here together with its imports. WorkerUtils gets the same treatment for its merged library members and interfaces.

One behavioural edge case: a mode with no matching case will now simply do nothing. Before, it would have tried the casts and probably thrown a ClassCastException on app data. A test should confirm that the app's mode still invokes callbackFunction with the same message text. It should also confirm that the module compiles with none of the scheduling packages on its path.